The file commands AssignTo, GetName and GetPath have plain execute methods. Nothing registers them with the command SDK, so users cannot pick them as bot actions. Each should show up as a command with a label, name, description and a string return. Each takes one required file input, labelled "File", that must not be empty. The work is limited to exposing them. What each command returns stays as it is.

Right now AssignTo.execute takes a raw String sourceFile, logs the untrimmed value at debug level, and returns a StringValue of FileUtil.trim(sourceFile). Nothing marks the class or method as a command, so the SDK has no metadata and no input definition for it. GetName and GetPath are in the same state. I want to expose them the way the email commands such as DeleteMessage and MoveEmail were exposed: @BotCommand and @CommandPkg on the class, @Execute on the method, and @Idx, @Pkg and @NotEmpty on the parameter. For AssignTo that means label "Assign", name "fileAssignTo", return type DataType.STRING, and index "1" with the FILE attribute type so the user gets a file picker rather than a text box.

The method body does not change, so the debug log of the untrimmed input and the trim behaviour stay the same. @NotEmpty should make the SDK reject empty input before execute runs, which is probably the main new edge case. Tests should pin the generated command metadata and check that a padded path still comes back trimmed.